The diagnostics code uses two types whose names end in a bare number: the question type produced by the flashlight step, and the result state shared by the memory and storage checks. Nothing in those names says what they model, so anyone reading the view model factory, the list view model or the services has to look up the type to understand a signature. I want both types renamed to names that describe their role, and every use across the diagnostics code updated to match. Behaviour must stay exactly as it is.

Today `DiagnosticViewModelFactory` holds `torchService` as `TestStep<TorchDiagnosticModel, Question2>` and types both `memoryDiagnosticService` and `storageDiagnosticService` as `TestStep<CommonDiagnosticModel<ResultState2>, Object>`. The constructor takes the same types and checks each argument with `Intrinsics.checkNotNullParameter`. The same two types run through `FlashlightViewModel`, `TestListViewModel` and both memory and storage services. The names carry no meaning. `ResultState2` in particular sits next to siblings such as `DiagnosticState` and `AttestationState`, and its name does not suggest a measured memory or storage reading.

I plan a pure rename. `Question2` becomes `FlashlightQuestion`, because only the torch step produces it. `ResultState2` becomes `MeasuredState`, because the memory and storage checks both report it and need its `LoadingState` and `IdleState` members. I could wrap or alias the old types, but that leaves two names for one thing. A direct rename keeps one name everywhere, and the compiler finds every place I miss. Nested members keep their names: `MeasuredState.LoadingState.INSTANCE` and `MeasuredState.IdleState.INSTANCE` replace the old qualified references one for one.

Other places have to move together. In this factory that means the fields and the constructor parameters. In `TestListViewModel` it means the service fields, the `LiveData` and `MutableLiveData` fields, the constructor and the initial `LoadingState` values. `FlashlightViewModel`'s field and constructor also change. In `StorageDiagnosticService` and `MemoryDiagnosticService` it means the implemented interface, the model or listener field, the state field, `execute`, `reset` and `setState`. Other places probably refer to these types too, such as the torch service implementation, fragments that observe the states, and the job classes, so I still need to search the whole project. Because memory and storage keep sharing one type, the factory comment about swapped arguments compiling stays accurate. I only keep the comments in sync with the new names.

Nothing at runtime should differ. A check should confirm that the project compiles. It should also confirm that `TestListViewModel` still starts storage and memory at `LoadingState`. Each service should still set `IdleState` in `execute` before it stores the new model or listener, and still return to `LoadingState` on `reset` without notifying anyone. The flashlight view model should still receive the torch step it is given.